The collector callbacks across the app name the emitted value `obj` (and in the suspend lambdas, the `create` and `invokeSuspend` parameters too). That name says nothing about what the value is, which makes the casts and the branch logic harder to follow. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In `ReservationCollector.emit`, the parameter `obj` is cast differently in each branch of the switch on `kind`. Kind 0 casts it to `SearchResultData` and takes the first result, or null, for the preview. Kind 1 casts it to `Reservation` and checks `getModificationsLockedUntil`. The default branch casts it to `Tour`. Nothing is wrong with the logic. The generic name just hides that this is the item the flow emitted. I'm renaming it to `item`, and I'll use the same name in the other `FlowCollector.emit` implementations, such as `CampsiteDataCollector`, `EmitForwarder`, `TokenResponseCollector` and `TicketsCollector`, so they read the same way.

For the suspend lambdas I use `value` in `create` and `result` in `invokeSuspend`, since the latter is what goes to `ResultKt.throwOnFailure`. I'm not adding type parameters or splitting the switch into typed collectors. That would change structure and risk changing behaviour, and this is meant to be a pure rename. Every cast has to pick up the new name, and nothing else should move. No new test is needed beyond making sure the project still compiles and the existing collector tests still pass unchanged.